The theme asset grid decides which items span a full row by comparing the adapter's view type against a bare literal, 153. That only works because it happens to match the footer type used inside the shared header/footer adapter. If that value ever changes, the footer would quietly stop spanning the row. The grid should refer to the adapter's actual footer type.

In ThemeAssetListFragment, the SpanSizeLookup on the GridLayoutManager returns the full span count whenever getItemViewType(position) equals 153. The comment next to it only says that view type 153 spans the row. The real definition lives in BaseHeaderFooterAdapter as TYPE_FOOTER, and there it is private, so the fragment can't reference it. That is probably why the number was copied in. The two can drift apart with no compile error, and the only sign would be a broken footer layout.

I'll make TYPE_FOOTER public in BaseHeaderFooterAdapter, import that class in the fragment, and compare against the constant. The comment will now say it is the footer type. The span count is still read at call time, so the full-row behaviour after rotation stays the same. Other subclasses or fragments may compare against 153 in the same way, and those still need a look. A test should check that the footer position gets the full span count and that ordinary items do not.